The background task that fetches directions XML and parses it for drawing a path never closes the response stream or releases the HTTP client's connections. Each route request can leave a connection and its resources held open. I want every request, whether it succeeds or fails, to clean up after itself so repeated path drawing doesn't leak.

Right now the method builds a DefaultHttpClient inside the try block and wraps the HttpPost with the Dynatrace Callback. It gets the InputStream from the entity returned by Callback.execute and hands it to a DocumentBuilder. Any exception is only printed with printStackTrace. Nothing ever closes the stream or shuts down the client's connection manager. Every call therefore probably leaves a connection and its socket to be reclaimed only whenever the client gets collected. A parse failure, or an execute that throws, takes the same path and leaves the same leftovers.

I'll declare httpClient and the stream before the try so a finally block can see them. In finally I close the stream if it was obtained, catching IOException there so a close failure doesn't hide the result. Then I call getConnectionManager().shutdown(). I'm using finally rather than try-with-resources because HttpClient isn't Closeable on this older Apache API, and on older Android targets try-with-resources may not be available. The null check covers failures before the stream exists. The return value stays doc, null on failure as before. A test should check that the connection manager is shut down and the stream is closed on success, on a parse error, and when execute throws.